The power meter zero offset code no longer builds. The BLE manager, the power meter unit, the firmware version and the data repository now expose their state as Kotlin properties, but this class still calls them through getter and setter methods. The repository's list of power meters still awaiting a zero offset is also typed read-only, so the class cannot remove an entry from it after a successful result. The class should compile against these property-style APIs and keep exactly its current zero offset behaviour, including dropping a power meter from the pending list once its offset succeeds.

Today the class calls `bleManager.getConnectedDeviceAddress()`, `bleManager.isOnlyOneSidePowerMeter()`, `powerMeter.isNrfOnlyUnit()`, `unit.version?.isInvalid()`, `repository.getPowerMeterWithoutZeroOffsetList()` and `repository.setTorqueValue(...)`. Those collaborators now expose these as Kotlin properties, so the method-call syntax no longer resolves. Each call site needs the matching property read, or a property assignment in the case of `torqueValue`. The logic around them stays as it is. The connected address is still force-unwrapped with `!!` before the coroutine starts, so a missing device still throws to the caller and does not produce an ERROR result. The reconnect branch still runs only for a non-nRF-only, two-sided power meter. On timeout, the stop command still goes only to a one-sided meter.

The pending-list removal is the awkward part. `DataRepository` declares `powerMeterWithoutZeroOffsetList` as `List<String>`. In Kotlin that type has no `remove`, so once the call goes through the property, `.remove(it)` won't compile. One way out is to assign a filtered copy back to the property. I'd rather widen the declared type to `MutableList<String>` in the interface and in `ETubeDataRepository`. The backing value there is already an `ArrayList`, so this only lets callers see what the object already is, and the in-place removal keeps its current meaning. The doc comment on that property says the list is typed read-only and should be replaced wholesale, which will no longer match. It probably deserves a look.

Other callers of the repository list, and anything assigning to it, need checking to make sure they still type-check with the wider type. The `torqueValue` setter is now a plain assignment. The value must still be the formatted, decimal-adjusted string built from bytes 5 and 6 of the reply divided by 100.0. The early return for replies shorter than 7 bytes, an invalid or missing version, or an outdated calibration length must stay in front of it.

A test should check three things. After a successful zero offset, the cached power meter ID is gone from the repository's pending list. For a 7-byte reply, `torqueValue` ends up holding the formatted sensor value. When the timeout is hit, the stop command is sent only for a one-sided power meter.